The live user-menu test in LiveUserMenuTest checks that the moderator and admin parts of the pop-up menu list the right items. It also clicks Warn, Ban, Erase profile and Send server message and checks the dialog each one opens. Those dialog checks belong with the moderator and admin tests. Trim the menu test so it only checks that the items are offered, and update its doc comment to say where steps 31-37 are now exercised.

Today thePopUpMenuOpensEachAction does two jobs for an admin user. It opens the "Moderator" menu on peerpat and asserts that Nominate, Warn, Ban, Erase profile and Porno picture are there. It then clicks Warn and Ban and waits for "Warn peerpat" and "Ban peerpat". It reopens the menu to try Erase profile, checks the "Erase the profile of peerpat?" question and answers No. It repeats this for the admin part by clicking Send server message and looking for the broadcast dialog. So this one menu test walks through several moderator and admin flows, and it probably overlaps with what ModeratorTest and AdminTest already run. I want the menu test to check only what the menu offers.

I'll keep both item checks and press "back" after each menu, so the later steps still start from the same screen. I'll also keep the trailing menumia checks for your own row and offline users. The reopen calls before Ban and Erase profile are no longer needed, and neither is the stray blank line. The doc comment should say that 31-37 are run by ModeratorTest and AdminTest, not describe the dialogs. I still need to confirm that those classes do cover warn, ban, erase and server message, so no coverage is lost.